In MineFragment, the field holding the user-info row is named userInfoEditTv, which suggests a TextView. It is actually a LinearLayout bound to ll_mine_info. The name should match the real view type so readers aren't misled when touching the click handling.

The fragment declares userInfoEditTv as a LinearLayout and assigns it from taskView.findViewById(R.id.ll_mine_info). It then attaches a click listener that opens UserInfoEditActivity with an empty id. The comment there explains that the edit screen reads the member id from UserCache instead. The "Tv" suffix is wrong. Nearby fields follow a type-suffix convention: logoutTv and memberTv are TextViews, and aboutRl and helpRl are RelativeLayouts. So this one should end in "Ll", matching the layout id prefix.

I'll rename it to userInfoEditLl and update both uses: the findViewById assignment and the setOnClickListener call. Behaviour doesn't change. The type, the view id, and the listener body, including the empty-id call, all stay as they are. The field is package-private by default access, so I should search the package for any other reference to userInfoEditTv before renaming. No new test is needed beyond confirming the build still compiles and that tapping the info row still opens the edit screen.